The rewards text in the checkout items adapter is converted from HTML through an unclear helper, `com.google.android.play.core.appupdate.b_2.k0`, that has no business being in a checkout screen. The rewards-available and rewards-used messages should be rendered from their HTML string resources through a standard, readable AndroidX API. The goal is code that is easier to understand and maintain, with the same on-screen result.

In CheckoutItemsAdapter, the rewards radio state selects a message. For cases 1 and 2, the text is built with context.getString from label_rewardsAvailable or label_rewardsAvailableUsed and the card's balance points. It is then passed through b_2.k0 before reaching rewardsText. Case 2 also checks rewardsRadio first. Case 4 sets label_rewardsNotAvailable as plain text and needs no change. Judging by how it is used, k0 probably turns an HTML string into a Spanned. I should confirm that before replacing it.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It covers every API level, so no SDK branch is needed. That mode probably matches what the single-argument Html.fromHtml produces on older devices. The same swap applies to installment text in CartAdapter and ProductCardViewHolder, and ProductCardViewHolder's b_2 import goes away. A test should confirm that the balance is formatted into each message and that the markup renders as styled text, not raw tags.